The shared HTTP client holder is written against types and methods whose short names (c0, n_2, p_2, y, a, b, i) say nothing about what they are. Alongside it, the API client and the Room database classes are moving to the named OkHttp and Room APIs. The holder should do the same: its client, builder, cookie store and cookie jar should be written against the real OkHttp types. The code should become readable and consistent with the files around it. Cookie handling must behave exactly as it does today.

Today the holder keeps a client field of type c0, a builder of type c0.a_2, and a cookieStore map from String to List<n_2>. When the builder is null, it builds one with three timeout calls and an anonymous p_2 cookie jar. The jar's a(y, List) puts the incoming list under url.i(), replacing whatever was stored under that key. Its b(y) looks up the same key and returns an empty ArrayList rather than null on a miss. getClient returns the c0. ApiClient reads HttpClientHolder.getInstance() for its token and login state, and it now speaks okhttp3 types. So the holder's public surface has to match.

I am doing a straight rename to OkHttpClient, OkHttpClient.Builder, Cookie, CookieJar and HttpUrl, with the callbacks becoming saveFromResponse and loadForRequest. I am not wrapping the old types, because nothing about the behaviour should change. The one real decision is the cookie key. url.i() becomes url.host(), and that is probably what i() returned. Both callbacks must use the same call so that a saved list is found again on load. The whole-list replacement and the empty-list fallback stay as they are.

Some things in this file still need a look. The timeout calls on the builder are still .g, .Q and .S. ApiClient now spells these as connectTimeout, readTimeout and writeTimeout, so they probably need the same treatment here or they will not compile. The comment in saveFromResponse still says url.i() and should name host(). Other callers of getClient, builder and cookieStore need checking against the new types.

A test should pin down four things:
- Cookies saved for one host are returned for a request to that host.
- An unknown host yields a non-null empty list.
- A second save for the same host replaces the first list rather than merging.
- getClient returns the built OkHttpClient.